The poster renderer's coroutine class uses parameter and field types whose names are unclear and do not line up with the coroutine and drawing types it actually works with. Its constructor, its create/invoke methods, the saved density from the draw state, and its failure check all refer to these opaque types. The result is that the class neither reads as a normal suspend lambda nor matches the draw-state and base-class signatures it has to fit. I want it typed against the real coroutine, scope, density and result types, with rendering and caching behaving exactly as now.

Today BitmapLoadCoroutine extends rn3 with arity 2 and implements w01. Its constructor takes a v60 as the continuation. i casts its second argument to v60 and its first to e80, builds a fresh copy through p and runs it with r(zy3.a). p takes and returns v60. During drawing it saves the draw state's density as an xf0 alongside the layout direction, canvas and size, and puts them back afterwards. At the end it wraps the bitmap in an m8, catches any Throwable into a by2, and if the outcome is a by2 it returns and caches errorCondition in place of the bitmap. These names say nothing about their roles, and the surrounding types they must agree with use the real ones.

rn3 is meant to be a SuspendLambda whose p is create (completion first) and r is invokeSuspend, with both typed on Continuation. DrawState needs to expose density as a Compose Density. So this class has to follow: the constructor, p and the cast in i take Continuation, the scope cast becomes CoroutineScope, and the saved density becomes androidx.compose.ui.unit.Density. I could leave the opaque types and add bridges in the base class. But every caller would still see meaningless signatures, and the override of p would stop matching once rn3 declares Continuation. The failure path is the same pattern as kotlin's runCatching, so I test for kotlin.Result.Failure directly instead of a private wrapper.

Behaviour must not move. The arity passed to super stays 2. Any exception from the bitmap step still yields errorCondition. The cache still overwrites whatever sits under cacheKey. The saved draw parameters are still restored after drawing. A test should call i with a scope and a completion and check that it runs at once and returns the m8. It should make the bitmap step throw and check that errorCondition is both returned and stored in PosterLoader.bitmapCache under cacheKey. It should also confirm that the draw state's density is the same object before and after rendering. Other users of v60, e80 and by2 probably need the same treatment; I'll look for them.